When a user signs in, the one-time upload of locally saved places to the cloud should send the places stored in the local Room database. It should do this without doing database work on the main thread, which Room refuses. The goal is for the first cloud sync after sign-in to complete reliably and carry the user's actual saved places.

The sign-in sync in CloudSyncManager launches a coroutine that checks LocalDataHelper.wasDataSynced(). If the data has not been synced, it uploads LocalDataHelper.getPlacesList() through realTimeDBHelper.insertBulk. If BillingWrapper.isProVersion() is true, it also uploads tracks from LocationTrackRepository. Places should come from the same Room-backed repository that already supplies tracks. Reading Room from the coroutine's default context probably lands on the main thread and gets rejected. I will move the launch to Dispatchers.IO and get places from LocationTrackRepository.getInstance(LocationTestApplication.app).getPlacesList(). Wrapping only the reads in withContext is the alternative, but the whole block is I/O-bound anyway.

The existing ordering comment still holds. A sync flag is set only after its upload returns, so a thrown upload leaves the flag unset and is retried next sign-in. I need to check whether anything after the uploads touches UI state and would now run off the main thread. A repository getPlacesList() also has to exist, which is work in other files. A test should confirm that the places upload reads from the repository and does not crash on the main-thread check.